On the password login screen, the view that submits the login is named registerText in the binding, even though it is the login button and shows the "login" string. This misleads anyone reading the activity, its input watcher, or the tests. The submit view should carry a name that says it logs the user in, and everything should still behave as it does now.

In LoginAccountActivity, the click handler on registerText checks the privacy agreement and then validates the inputs. It disables the view, clears its text, shows loadingProgress, and calls viewModel.login. When any result arrives, it re-enables the view and restores the R.string.login text. LoginInputCallback toggles the same view's enabled state, background and text colour depending on whether both fields are non-empty. So the field called registerText is really the login button. Nothing in its behaviour is wrong. Only the name is misleading, especially next to loginText and forgotPasswordText.

I rename the binding field to loginButton rather than adding a wrapper or alias, so only one name exists. The field comes from the view id in the layout XML, so that id has to change as well. I still need to check the layout and any other code that uses the old id. The activity, LoginInputCallback, AccountScreensTest and PasswordLoginTest all switch to loginButton. PasswordLoginTest should go on checking that the button stays disabled until both fields are filled, and that it is enabled again after a failed login.